When a logo is picked on the profile screen, the stream opened to read the image is never closed, so every pick leaks a file handle or content provider connection. The stream should be closed reliably after decoding, including when decoding fails. The existing "Something went wrong" toast should still appear when reading the image fails.

In the ImagePicker callback in ProfileActivity, I open an InputStream from the content resolver for the chosen Uri, decode it with BitmapFactory.decodeStream, store the bitmap in logo, show it in logoIV and clear isSaved. Nothing ever closes imageStream, so each selection leaks the underlying descriptor until garbage collection gets to it. I could add a finally block with a null check and a nested try around close(), but try-with-resources is shorter and closes the stream on both the success and the failure path. It also does nothing when openInputStream returns null, which the explicit version would have to guard against by hand. Moving the stream into the resource header means close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException and the import changes to match. FileNotFoundException is a subclass, so it is still caught and still shows the toast.

The Uri copy into imageUris now sits just before the try. The stray Bitmap.createScaledBitmap call, whose result is thrown away, I leave alone. A test should check that the stream is closed after a good pick and after a failing one, and that the toast still appears on failure.